When a price is split into its integer and decimal parts, the decimal part comes back without the point: "12.5" gives "12" and "50". Every screen that shows the two parts separately has to add the point back itself. The decimal part should carry the point, ".50", so callers can display it as is.

Right now divNumber normalizes the input to a string with two decimals, falling back to "0.00" when parsing fails. It finds the dot and returns the text before it plus the text after it. Because the dot is left out, the price only reads correctly if every caller glues "." between the halves, probably by hand in each view. I want to fix this at the source rather than patch each display. Changing the second substring to start at the dot, not one past it, keeps the split point and the integer half exactly as they are. The Javadoc needs to say ".50" so the contract is clear.

Edge cases: the fallback "0.00" always contains a dot, so the index is safe and bad input yields "0" and ".00". The riskier part is callers that already add their own point. Each use of divNumber still needs a look, or prices will show a doubled "..". A unit test should pin "12.5" to "12" and ".50", and unparseable input to "0" and ".00".